The following carousel adapter still reaches the screen width through the old WindowMetricsUtil object. The shared utilities now offer screen width as a top-level helper in app.util. The adapter needs to use that API so it compiles and stays in step with the rest of the module.

MyFollowingCarouselAdapter computes itemWidth once, at construction. It takes the screen width from WindowMetricsUtil.getScreenWidth(context) and subtracts 60 dp converted with DensityUtil.dpToPx. Across the module, call sites are being moved to new locations and shapes. Examples are ListEntry and EpisodeUIModel moving to app.discover.model, and PodcastSdk.config becoming sConfig. Screen width probably moves the same way, to a top-level getScreenWidth in app.util. That means this import and call have to follow.

The fix is the smallest one. I import app.util.getScreenWidth and call it directly, with the same context argument and the same 60 dp subtraction, so the page width formula does not change. I still need to check that the new function takes a Context and returns Int, as the old one did, so the arithmetic still type-checks. I also need to look for any other users of WindowMetricsUtil. A test should check that itemWidth is still screen width minus dpToPx(60).